Across the activities, calls like myToast.show pass a bare 0 as the duration, and some version checks compare SDK_INT against a bare 23. These magic numbers hide intent and trip lint and readers, who have to know that 0 means a short toast. The call sites should express the duration with the framework's named value while behaving exactly as they do now.

In this upload activity, every feedback message goes through myToast.show with a literal 0 as the second argument. That covers the empty-path check before upload(), the missing-file check on returned image paths, the Volley error listener and the server message in the response listener. The 0 is meant as a toast length. In Android, Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime, and probably nothing inside myToast.show, but it makes the intent readable. I'm using the framework constant and not a local constant or a myToast overload. The helper already takes an int, and a new wrapper would just add indirection. I still need to check that the helper's parameter really is meant as a Toast duration and not some other flag before I commit to the name.

This file needs an import of android.widget.Toast, and each 0 argument to show becomes Toast.LENGTH_SHORT. The same sweep goes through the other activities, and where they compare SDK_INT to 23 I'm swapping in Build.VERSION_CODES.M. There's no behavior to test beyond compiling. A quick check that the messages still show briefly in the error and empty-selection paths is enough.